Several names in the display code are misleading and make it hard to read and maintain. The filter loop calls each filter "bFilter". The row comparator names its arguments "join1" and "join2", though they are plain table rows. The computed stay lengths are held in variables called "checkin1" and "checkin2", though they are durations. I want these renamed to say what they hold, with no change in behaviour, so the sorting and filter-listing logic can be followed at a glance.

In the display activity, the loop that builds the filter summary walks `filters` with a variable named `bFilter`. The "b" prefix means nothing, unless it is a leftover whose meaning is unclear. `CompareResponses.compare` takes two `ArrayList<String>` rows but calls them `join1` and `join2`. In the duration branch, the results of `Utilities.computeDuration(row.get(4), itemStr)` land in `checkin1` and `checkin2`. A reader would take those for check-in timestamps. They are in fact the minutes or units between checkin (column 4) and checkout, and they feed `Integer.compare`. The comment just above already talks about durations, so the names contradict the code they sit beside.

The fix is a pure rename: `filter`, `row1`/`row2` and `duration1`/`duration2`. All are local or parameter names, so nothing outside the method depends on them. `filter` does not clash with any field or import I rely on inside that loop, though I should confirm no member called `filter` is shadowed there. The logic stays as is. Empty-checkout rows still go after finished stays when ascending, exceptions still log and return 0, and the header text for a filter is still built from `headerText[columnNum]`, the operator and the quoted value.

The same cleanup runs through the other files in the same spirit: clearer parameter names in the storage and sheets helpers and a corrected log tag. So this file only needs its own renames. A test doesn't need new assertions. The existing sort behaviour, including durations and empty checkouts, and the filter labels should come out the same as before.